On the FAQ screen, opening one answer and then scrolling makes other questions show up already expanded, while questions the user opened can appear collapsed again. A row's open or closed state moves with the reused row view, not with the question it belongs to. Each question should stay open or closed exactly as the user left it, however far the list is scrolled, so answers never appear or vanish on their own.

In FaqListViewAdapter the expand flag lives in the ViewHolder as a boolean isShow. The holder is attached to a view that the ListView recycles. getView only resets the question and answer text. It never touches the answer's visibility or the arrow's rotation. So when a view that showed an expanded item is reused for another position, it keeps its VISIBLE answer and its -90 arrow. The click listener then toggles from the holder's stale flag. The holder comment even states that the state goes with the recycled view, not with the data item. The GONE set in the constructor only covers newly created holders.

I'll move the state into the adapter as a SparseBooleanArray keyed by position. It is sparse, defaults to false, and fits the position-indexed list. I could instead add a field to FaqInfo, but that mixes UI state into the data model. In getView I record the current position on the holder and apply both the visibility and the rotation from the array every time, so a recycled view always reflects its new row. The listener stays installed once per holder. It reads and writes shown through the holder's position, keeping 90 degrees for collapsed and -90 for expanded. The holder comments need rewording to match.

One edge case: the state is keyed by position, so if dataList is ever reordered or changed, the flags would attach to the wrong rows. That probably still needs a look if the list can change. A test should expand row 0, scroll far enough that its view is reused, and check that the new row is collapsed. It should then scroll back and check that row 0 is still expanded with its arrow at -90.